The detail screen crashes or misbehaves in several situations. Sharing or copying a line crashes when no slot is selected. Starting playback, or tapping a line, crashes when that line has no timing offset. Each time auto-scroll is set up again, another scroll handler is stacked on the list. After the screen is closed, the player reference is left pointing at a stopped player. The screen should tolerate missing slot and timing data without crashing, and it should not pile up scroll handlers. Closing it should release only the player it created itself.

Several separate failures trace back to this activity. I want to fix them together because each one is small. The first is in the auto-scroll setup. It calls `views.lstTortatorDetail.addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` every time it runs, and nothing ever removes the earlier one. If that setup runs more than once, the listeners accumulate. Each one reacts to `onScrollStateChanged` and fights over the `autoScrolling` state. I will keep the listener in a field. Before creating a new one, I remove the old one if it exists. The behaviour inside the listener stays as it is. Only its lifetime becomes single-instance.

The share and copy actions in the item menu build their text as `currentSlot.getName()` plus a blank line, the item name, and optionally the URL. `currentSlot` can probably be null when no slot has been chosen, and that throws. I would rather share just the item name than crash. So the slot name and its following blank line are included only when `currentSlot` is non-null. The item name and the `getTarjomehShowStatus`-dependent URL part stay unchanged in both branches.

The seek paths feed `getThumb()` straight into `Integer.parseInt`. When playback starts, and `currentPosition` is greater than 0, the code seeks to the thumb of `items.get(currentPosition)`. `onItemTouch` does the same for the tapped item. An item without a thumb gives `parseInt(null)`, which throws a NumberFormatException. I add a null check on the thumb to both conditions. When the check fails, the start path skips the seek, and the touch path ignores the tap instead of scrolling and seeking. A thumb that is present but not numeric would still throw. I am not addressing that here, and it may deserve a look later.

The player needs more care. `onDestroy` calls `player.stop()` and leaves the reference in place. `player` is probably shared beyond this instance, perhaps static or reused by another screen. If so, a later instance may already have replaced it by the time an older instance is destroyed. Nulling it unconditionally would then break the newer screen. So I record the instance this activity creates in `initPlayer` in its own field, `ownPlayer`. In `onDestroy` I clear `player` only when it is still that same object. I considered making `player` non-shared instead. That would be a wider change, and I would first need to check every other place that reads it.

Edge cases follow from those conditions. The start path now guards the thumb only on the `currentPosition > 0` branch. Position 0 already skips the seek, and the wrap-around back to 0 past the end still happens before the guard. In `onItemTouch`, an item with a null thumb silently does nothing. That seems acceptable for lines that have no audio timing. The listener removal only applies when a previous listener exists, so the first setup behaves as before.

Nothing else has to change alongside these fixes. A test should pin down four things. Running the auto-scroll setup twice leaves exactly one scroll listener attached. Share and copy with a null `currentSlot` produce the item name without a leading slot line, and do not throw. Starting playback, or tapping, on an item whose thumb is null neither throws nor seeks. Destroying an older activity after a newer one has replaced `player` leaves the newer reference intact, while destroying the sole owner clears it.